The swipe-to-reveal row's pointer handler does not build. It imports a pointer-scope type from the wrong package and uses the multi-purpose action class, which cannot be made to compile. The row's drag must work again, and a lost drag should slide the row shut.

PointerHandler is the PointerInputEventHandler that drives a swipe row's horizontal drag. It builds the drag-start, drag, end and cancel callbacks and hands them to the gesture block. Today it imports PointerInputScope from i2 instead of androidx.compose.ui.input.pointer. For the cancel callback it builds a MultiTaskAction with kind 25. That class cannot be made to compile, so PointerHandler cannot either. Because of this, SwipeRow has been calling detectHorizontalDragGestures inline, and it never handles a cancelled drag.

I am not trying to repair MultiTaskAction. I am only porting the one branch this file needs, kind 25, into its own small class, SwipeCancelAction, which takes the scope and the offset state. It launches a FloatStateTask in the row's scope that animates the offset back to 0. The handler's other callbacks stay as they are, and I am correcting the PointerInputScope import.

SwipeRow then passes PointerHandler to pointerInput, keyed on maxOffset. A test should check three things. Losing a drag midway animates the offset to 0. Releasing past half of maxOffset still settles the row open. A short swipe settles it shut.